When an image native ad's data has an empty image link, tapping the ad does nothing. It should still open the ad's store or target link, as an ad with an image does. Otherwise the ad shows but can never lead anywhere.

In the existing test, AllCommonAds.NativeAd is called with an image ad, the LLMainContint view is tapped, and the next started activity is an ACTION_VIEW intent for market://details?id=com.example.app. When the ad's ImageLink comes through as an empty string, the tap probably starts nothing. The likely cause is that the click handler is only wired up, or only fires, once an image has been loaded from that link. Whether an image is present should not decide whether the ad can be clicked. I want the click wiring to stand on its own, whatever happens with the image load, rather than adding a fallback branch just for the empty-link case.

Other files also treat ad data loosely. A SkipAfter value with surrounding spaces should still count down, and a non-numeric value should leave close usable at once. Those fixes belong elsewhere. For this file, the test should pin down one thing. Reuse the same JSON with the ImageLink value replaced by an empty string, build the ad in the same container, tap LLMainContint, and check that the started intent's data string is still the market link.